The attempt-counting transaction names its fields and constructor parameters `session` and `counter`. They actually hold the auth store and the result object, so the code reads misleadingly. The names should say what the fields hold, with no change in behaviour, so later work on the lockout logic is easier.

`IncrementAttemptsTransaction` keeps a `RealmAuthStore` in a field called `session` and a `ResultModel` in a field called `counter`. Inside `execute` it fetches the record through `session.getRecord(realm)` and calls `counter.setType(5 - entity.getAttempts())`. The "counter" is really the result that `buildAuthState` reads back afterwards, and the "session" is the store itself. I'm renaming them to `authStore` and `result`, and the constructor parameters with them, so each name matches its type and role. This is a pure rename. Because the fields are package-private, I could leave them alone and only add comments, but then the misleading names would stay where they are read.

The same cleanup runs through `RealmAuthStore`: `realmm`, `realim`, `ed` and similar locals become `realm` and `e`. `getRecord` keeps its name and signature, so this caller still compiles. The `executeTransaction` call passes arguments by position, so it is unaffected. Nothing observable changes: the attempt threshold of 5, the lock count increment and the transaction ordering all stay as they are. Existing tests of the lockout flow should keep passing unchanged. At most, one test should pin down that `buildAuthState` returns the same type, lock date and lock count as before.